The monthly learning screen shows its "no data" image even when the month has exactly one study record. It also treats larger lists as one shorter than they are. The empty-state image should appear only when there are truly no records, and a single record should be listed normally.

Today, both the success path (after AddHeaderItem) and the error path call setEmptyNoData with monthlyLearningAdapter.getItemCount() minus one. The comment says the count less one is taken as the record count, so a count of 1 shows the no-data image. That subtraction assumes the adapter has an extra non-record row, such as a footer. The monthly adapter has no footer row, though. Every row is a record, so one real record gets counted as zero and hidden behind the empty image. I'll pass the raw item count in both places instead of special-casing a count of 1. I should probably also check that AddHeaderItem doesn't insert a header row of its own, since the name suggests it might.

The error path keeps using the current adapter count. Rows from an earlier success therefore stay visible after an error, and that should still hold once the count is corrected. A test should pin down three cases. Zero records shows noDataIv. Exactly one record shows the list, not the image. A later error after a success keeps the rows visible.